When cash is paid, the request should carry the cash register id from the center's list of cash registers. Today it is taken from the terminals list. So the payment can go out with the wrong register id, or with no register id when registers exist but terminals do not.

Right now PaymentCashFragment checks getServiceCatalog().getTerminals(). If that list is non-null and non-empty, it casts the first entry to Terminal2 and sends its id as the cash register id. The register picker in PaymentCashRegisterFragment is moving to read getServiceCatalog().getCashRegisters(), and SettingsRepositoryImpl now fills the service catalog from the invoice settings response. The cash fragment should read that same list, so both screens agree on what a register is. Using terminals was a mismatch. It probably goes unnoticed only where both lists happen to match.

I'll keep the existing behavior otherwise. Only the first register's id is used, and with a null or empty list the request goes out without a cash register id. The Terminal2 cast stays, since the register list in the picker holds Terminal2 items. A test should pin down three cases: the first register id is sent, no id is sent for an empty list, and no id is sent for a null list.